The UI layer still calls the old shared names for its image actor and atlas access. Every screen builds images through `ShaderImage` and fetches atlases through `GameApp.loadAtlas`, and some screens still read colours from `ColorPalette` entries that now live elsewhere. The contract monthly reward panel is one of these, and so are the profile card window, the team competition rows and the event items. Please move them onto the current shared image widget and atlas accessor so that the screens keep building against the updated shared code. Nothing a player sees should change.

Right now the contract reward panel loads "atlas/Contract.pack" through `GameApp.getInstance().loadAtlas` and wraps every drawable in a `ShaderImage`. That covers the nine-patch background, the accent divider, the consumed-car mark, and the small filled contract icon. `carImage` and `rewardIcon` are also public final fields typed as `ShaderImage`, so other classes may read them through that type. The rest of the panel, meaning the labels, the car preview, the button, and the table layout, has nothing to do with this rename.

The need comes from the shared UI code moving to new names. The image actor is now `ImageWidget`, and the atlas accessor is `getAtlas`. The sibling screens, including the profile card window, the team competition member row and the event items, are being moved the same way, and several of them also switch from `ColorPalette` to `Colors` for some colour constants. I could leave this panel on a compatibility alias or wrap the old type. I prefer a straight rename so the codebase has one image type and one accessor instead of two that drift apart. Since `ImageWidget` takes the same drawable, patch and region arguments, every constructor call maps directly, and `setFillParent` and the other calls carry over.

This panel still uses `ColorPalette.CONTRACT_ACCENT` and `ColorPalette.CONTRACT_TEXT`. I am leaving those alone here, because only certain palette entries appear to have moved in the sibling files, but I still need to confirm the contract entries remain on `ColorPalette`. The public field types change, so any code that assigns `carImage` or `rewardIcon` to a `ShaderImage` variable or calls a method specific to it will need updating, and I have to search for those callers. I also need to check whether `getAtlas` caches atlases the way `loadAtlas` did, since this panel is `Disposable` and should not end up disposing or reloading a shared atlas.

A test should build the panel and confirm that the background, divider, car mark and reward icon are `ImageWidget` instances with the expected drawables. It should also confirm that the atlas comes back from `getAtlas` without error and that disposing the panel leaves the shared atlas usable.